The static field `Splash.launchCount` has a misleading name. It does not count app launches. The call-history loader sets it to the number of loaded call-info entries, and `onResume` reads it to decide whether to reload. The name should describe what the field actually holds, so that readers of the reload condition are not misled.

In `BaseFragment.onResume`, a new `AsyncCallInfoLoader` starts when the stored call-log count differs from `lastCallInfoCount`, when `lastCallInfoCount` is zero, or when `Splash.launchCount` is zero. Inside the loader, `launchCount` is assigned `map.size()` after `callInfoDb.a()` returns the map, so a zero value means the last load found nothing. `Splash` declares the field as zero and also resets it to zero inside a try block. Nothing here treats it as a launch counter. The name is simply wrong and makes the reload condition look like first-launch logic.

I'm renaming it to `loadedCallInfoCount` rather than adding a new field, because one value with one meaning is enough. Every assignment and read moves over together: the declaration and the reset in `Splash`, plus the read in `onResume` and the write in the loader. The comment that names the field changes too. Behaviour stays identical. I still need to search the project for any other references to `launchCount`, because the build fails on any I miss. A test should confirm that an empty history still triggers a reload on the next resume.